The main screen's tabs have no common way for the host to select, refresh or release them. The dialer uses its own method names (including unclear ones with a "2" suffix), so the host has to special-case it and cannot treat the dialer, the list tabs and other tabs the same way. The dialer should answer to the same tab lifecycle calls as the others, with the same meaning. Also, when the dial pad is brought to the front, typing should go straight into the digits field instead of the user having to tap it first.

Today the dialer fragment exposes clearDigits, onTabSelected2, onRefresh2 and updateVoicemailIndicator. clearDigits empties the digits field and stores the number as the last called one. It runs before a voice call on long-press, before voice and video calls from the buttons, and on a real mode change, where it has to run before mode is updated so DTMF digits typed during a call are not saved as the last number. onRefresh2 runs from onActivityCreated. updateVoicemailIndicator runs from onViewCreated and marks button1 selected when the voicemail count is above zero, guarded on dialpad being non-null.

I want one tab contract for the main screen: onTabSelected, onTabUnselected, refresh and cleanUp, where cleanUp releases what the tab holds when the tabs are rebuilt or the user signs out. The dialer's methods already do these jobs, just under other names. So I rename them rather than add an adapter around the fragment or keep the old names and forward to new ones. Forwarding would leave two names for each action, and the suffixed names would stay confusing. Emptying the digits and saving the last number is a reasonable meaning of cleanUp for the dialer. I keep the call sites' order intact: the number is read before cleanUp in the long-press handler, and cleanUp runs before mode changes. I rename updateVoicemailIndicator to refreshVoicemailCount so it reads consistently with refresh.

For the focus issue I add a small hook that the host calls when the dial pad comes to the front. It asks digitsText for focus and does nothing if digitsText is still null, because the host may call it before onCreateView has run. I also need to check whether the dialer already has an onTabUnselected that fits the contract.

Every caller of the old names has to move to the new ones. That includes whatever updates the voicemail indicator, the host that switches tabs and presumably the sign-out path, which now calls cleanUp through the shared type. The host also needs to call the new focus hook when it shows the dial pad. Tests should cover these cases. A long-press voice call still dials the typed number and saves it as last called. Switching into call mode and back does not save DTMF digits. cleanUp empties the field. The focus hook is harmless before the view exists and gives digitsText focus after. The voicemail button's selected state follows the count.